When the coin detail screen cannot load its data, the loading spinner keeps spinning forever. This happens when the device is offline or the server sends back an error answer instead of coin data. The user gets no sign that anything went wrong. The screen should stop loading and briefly tell the user to try again later. Separately, the all-time-high price loses its decimal part, which is badly wrong for cheap coins.

Today `onFailure` in `CoinDetailCallback` is empty, so a network failure does nothing. When the response does not parse, for example a rate-limit answer without `market_data`, the catch inside the UI runnable only prints the stack trace. In both cases `fragment.loadingLayout` stays visible. I want one helper that posts to the UI thread, hides `loadingLayout` and shows a short "Loading failed... Please try again later" toast. Both `onFailure` and that catch should call it. The tickers callback needs the same treatment with its `progressBar`. A toast rather than a retry view fits here because this screen probably has no retry layout of its own. The helper wraps `getActivity().runOnUiThread` in a try/catch. A call that fails after the user has left the screen would otherwise hit a null activity and crash the OkHttp thread.

The all-time high is read with `getLong("usd")`. That truncates the fraction, and any coin whose high is below one dollar shows 0, so I read it with `getDouble` instead. Tests should pin down three things. An error-coded answer and an IOException should each hide the loading layout and raise a toast, which `ShadowToast` can check. A failure after the fragment is detached should not throw. A fractional all-time high should keep its fraction.